The native library wrapper has regrouped its handles, so calls into the old handles (the single-letter `p`, `thinkerHandle`, `colorBulbHandle`, `homeHandle`, `slaveHandle`, `deviceHandle`) no longer line up. The curtain action save, and the other action screens, should call the handles that now own those methods, so they keep building and producing the same action values.

Right now `CurtainActionSaveListener.rightClick` builds its `ActionInfo` value by calling `getCurtainValueString` on `GlobalData.soLib.p`, passing `tempPosition` cast to byte. The wrapper now groups action-value builders under `actionHandle`: the RC key value, the AC panel value, the WiFi socket value and the curtain value. The oddly named `p` goes away, so this call has to follow. I move only the receiver to `actionHandle`. The byte cast stays, with its wrap of positions above 127 (200 becomes -56). So do the fromType and editPosition logic that picks the list.

The same regrouping touches other call sites. RC key lists and state move from `thinkerHandle` to `rcHandle`. Color bulb control moves to `singleHandle`. Device lists and slave type move to `roomHandle`. Any remaining references to the old handles elsewhere probably still need a look. A test should check that a saved curtain action carries the same value string as before for a given position, including one above 127.